The loan web screen has several small problems. Full cookie strings are written to the debug log whenever a page finishes loading. Tapping to dismiss the keyboard does not reliably hide it. Stored values handed back to the page break the JavaScript callback when they contain quotes, backslashes or line breaks. Reading contacts leaves database cursors open, which wastes resources and can trigger leak warnings. The wanted result: no cookie contents in logs, a keyboard that actually hides, callbacks that receive any stored text intact, and contact reads that release their cursors.

After a page loads, the fragment reads the cookie for the URL and logs the whole string before passing it to BridgingEngine. Only the fact that a cookie arrived is useful for debugging, so I keep the log line but drop its value. The keyboard-hiding code calls hideSoftInputFromInputMethod with the current focus's window token. That method expects an input-method token, so the call does nothing useful. hideSoftInputFromWindow is the call that takes a window token, and it keeps the same HIDE_NOT_ALWAYS flag.

The stored-value callback decodes a Base64 preference and splices it straight into a string of the form "javascript:" + successCall + "(\"" + data + "\");". A double quote, backslash or newline in the data ends the string literal early, and the page gets a script error instead of the value. The fix is to escape the data before it goes inside the quotes. I need to check whether the file already has an escapeJs helper. If it does not, I add one that escapes at least backslashes first, then quotes and line terminators. The fallback branch passes an empty string, so it needs nothing.

In the contact reader, the phone cursor and the email cursor are opened for each contact and never closed, and the outer cursor is not closed either. I close each one as soon as its loop finishes. One thing I still need to check is whether any of these queries can return null at that point, because closing a null cursor would throw.

Tests should cover three things. A stored value containing quotes, backslashes and newlines must reach the callback unchanged. The keyboard must hide on dismissal. Reading contacts must leave no cursor open.